The Messages page of the Message tab should show one scrolling list: AI characters, users active now, running live streams, who viewed me, and the IM conversations. Right now the live-stream row's adapter is bound to an older layout binding and cannot be placed in that shared list. It needs to render with the conversation row layout and fit in with the other rows.

Right now AvatarStackAdapter extends BaseBindingAdapter with AvatarStackBinding, the binding from the databinding package. onBindData loads the first user's avatar into binding.ivAvatar4 and, when data.list has more than one entry, the second user's avatar into ivAvatar3. The new conversation page puts this adapter into a ConcatAdapter after the AI and active-user adapters. Its item click listener is typed on ConversationItemBinding and ListResponse<LiveStreamUserEntity>, so the adapter's binding type has to match that.

So I swap the type parameter and the onBindData parameter to app.ui.binding.ConversationItemBinding and leave the body alone. That only compiles if ConversationItemBinding exposes the same ivAvatar views the body uses, and I still need to check that. data.list!! still throws on a null list, and the first element is read with no size check, so an empty list fails too. The loader should probably not send such data. A test should bind lists of one, two and more users and check which avatar views get loaded.